The cache service still starts and refreshes the UI-definition caches (action classes, actions, action parameters, components, component buttons, button parameters, UI context, PortalVI and TabPage) through class-level calls. Those caches now expose their state through a single shared object, so the service must drive them that way instead, both at startup and when a single cache is reloaded by key. With the cache service filling every cache at start, the framework login test should stop priming the user and app-config caches itself and rely on the running service.

Right now the service's startup routine calls `initCache()` straight on each cache utility class, one after another: `LinkTypeCacheUtil`, then the UI-side ones from `ActionClsCacheUtil` through `TabPageCacheUtil`. The refresh method switches on a key string and makes the same static call for the matching cache. That means the load logic is reached in two places. Both have to agree on how each cache is addressed.

The nine UI-definition caches are probably being moved to one shared instance that holds their data, reached through `getInstance()`. If so, the class-level `initCache()` calls no longer match, and both call sites have to go through the instance. I could keep static wrappers on those classes that forward to the instance. That would leave two ways into the same state, though, and the point is one entry. So I'll call `getInstance().initCache()` directly, in the startup sequence and in each matching case of the switch: "UIContext", "ActionCls", "Action", "ActionParam", "Comonent", "ComponentBtn", "BtnParam", "PortalVI" and "TabPage".

Not everything moves. `LinkTypeCacheUtil`, `UserCacheUtil` and `AppConfigDetailCatch.InitCatch()` are outside this reshaping, so their calls stay static, and I won't touch them. The switch keys and the order of initialization stay exactly as they are, since callers send those strings and later caches may depend on earlier ones being loaded. I still need to check that every one of the nine classes really offers `getInstance()` with an instance `initCache()`. I also need to check that no other caller in the project still uses the old static form; those would need the same treatment.

The login test's `@BeforeClass` sets `plm.db.dir` and calls `UserCacheUtil.initCache()` and `AppConfigDetailCatch.InitCatch()` by hand. Its comment says this stands in for the cache service, which didn't exist yet. Now that the service fills those caches at start, that setup and its imports should go, so the test exercises the real startup path. Tests should pin that, after service startup, each of these caches is populated and logon works with no manual priming. They should also check that a refresh by each key reloads the intended cache through its shared instance, and that the user and app-config keys still reload correctly through their static calls.